On Wi-Fi, the speed test never sends anything. The upload figure it shows is estimated from the download result, so it says nothing about the real upload path. The Wi-Fi run should actually upload a small form of data before it shows the upload figure. The figure should still never appear higher than the download. Users expect both numbers to come from real measurements.

Right now the Wi-Fi path in `SpeedTest` measures only the download. It then derives the upload number from that result. The test helper `assertFigures` says as much: the Wi-Fi upload is "estimated from the download". Because no bytes leave the device, no test can tell a real measurement from a made-up one. I want the run to post a form of 1024 characters and to finish that before the figure is displayed. I'll keep the rule that the upload is never shown above the download. So the helper's description changes to that rule, and its existing check that the upload sits below the download probably stays as it is. Keeping the estimate and only tweaking its formula would not fix this, because the complaint is that nothing is sent at all.

The test needs a way to see outgoing traffic. I read the cumulative uploaded-byte count from `LocalServices.uploadedBytes()` before the activity is built. After `startButton` is enabled again, I check that the count has grown by more than 1024. Comparing the before and after values matters because the counter is shared across tests. The margin has to be strict: the form body plus request overhead should exceed 1024 bytes. I still need to check that the local service counts uploaded bytes in this way.